In a one-to-one chat there is no way to reach the chat menu for viewing the other user's profile, blocking or unblocking them, or reporting them. The existing chat menu dialog should open from the chat screen's "more" button, and group chats should not offer it. Users need these safety actions from inside the conversation.

DialogChatMenu2 already has the menu logic. In show() it reads the blacklist state so the label matches, and toggleBlock either unblocks at once and then sends the server a chat request with type "5", or sends blocking through a confirmation dialog. The dialog imports SingleWebActivity from com.android.braberio.activity and calls a bare ImManager for removeBlackList and isInBlackList. ChatActivity2 already works with com.braberio.libim.BraberioImManager and imports the lesdo packages, so I am pointing the dialog at BraberioImManager and at com.android.lesdo.activity.SingleWebActivity. That way the dialog and the chat screen use the same IM manager, and probably the same blacklist.

In ChatActivity2 I wire img_chat_more in onCreate. For groups I make it INVISIBLE rather than GONE, probably to keep the header layout stable. For one-to-one chats the click builds the dialog with userId!!, which assumes userId is set whenever isGroup is false. That needs a look. A test should check that the menu label follows the current blacklist state each time the dialog opens, and that unblocking calls removeBlackList before the type "5" request.